Several Robolectric tests, including FaxianTabTest, TuodangushiTest, FujinTest and TuijianTest, repeat the same three steps to reach a bottom-bar tab of the main screen: build MainActivity, tap the tab's text view, and pull that tab's fragment out of the fragment manager. The steps should live in one shared place so each test states only which tab it wants.

Right now FaxianTabTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls clickSlow on R.id.faxian_tab_text, then filters supportFragmentManager.fragments for the first FaxianTabFragment. The Tuodangushi, Fujin and Tuijian tests copy this almost word for word. Only the tab id and the fragment class change. I want one helper next to clickSlow in the shared test utilities. It takes the tab text id and a Class<T : Fragment> and returns that fragment. The test then becomes a single openMainTab(R.id.faxian_tab_text, FaxianTabFragment::class.java) call. I pass a Class instead of using a reified type parameter so it matches the filterIsInstance(Class) overload and keeps the signature plain.

Behaviour must not change. The helper still uses clickSlow, so the 350 ms sleep and the looper idle still happen. It still takes the first matching fragment, and it still throws if none is found. Once the helper is in place, the MainActivity and Robolectric imports in this test have nothing left to use, so I delete them. The helper file gets imports for Robolectric, Fragment and MainActivity. The existing banner and list assertions stay as the check that the fragment comes back correctly.